After the profile editor saves a new nickname, the user center still shows the old one. The nickname the server returns with the saved profile should become the session's nickname, so the user center shows it right after saving.

Today, UserInfoRequest's parseResponse for act 1121 reads the saved user with readUser and returns it. The session's nickname is left unchanged. The user center probably fills nicknameView from AppConfig.nickname, so after a successful save it keeps showing the nickname from before the edit. The fix belongs where the answer is parsed. There the saved user's nickname can be copied into AppConfig.nickname before the user is returned. I take the nickname from the server's answer rather than from the form, because the answer is what was actually stored. I could have the editor page update the session in its callback instead, but then any other caller of the request would miss the update. The class comment should also say that the session takes the saved user's nickname.

For the test, profileEditorSavesTheFormAndRefusesOverlongFields already submits a valid form and waits until the page id returns to 1 with the "Profile saved" toast. After that, I cast the front page to a UserCenterPage and assert that its nicknameView reads "Ann". This pins down both the session update and the redraw of the user center. I also extend the test's doc comment to say this. The refused cases (nickname over 30, signature over 140) still need a look to confirm they never reach parseResponse, so the session's nickname stays as it was.